When an announcement attachment upload finishes while the user has left the app, the result is mishandled. If the form has already been closed, the result should be dropped quietly. If the app is only in the background, the outcome, such as an error message, should still appear when the user returns.

Right now handleUploadResponse runs on the main thread when an upload ends. It hides loadingImageView, logs the result, and then goes straight into parsing the JSON and updating the form. Nothing checks whether the fragment is still attached or whether its state has been saved. Acting on a detached fragment, for example through requireActivity or a dialog, can crash or do nothing useful. After onSaveInstanceState, fragment transactions and dialogs can throw, or the result is lost. Hiding the spinner first is still fine, since that is only a view change.

So I plan to return early when the fragment is not added. When isStateSaved is true, I will keep the raw result string in a field and replay it from onResume, clearing the field before handling it so it runs only once. I prefer this to skipping a saved-state result, because skipping would silently swallow upload errors. The test should stop the server, start an upload, and pause, stop and save the activity. It should then check that the spinner goes away, and that after start and resume the error message appears.